The server never wires its cloud gate manager into startup. It gets no server reference, XML communication manager, configuration, module data or home directory, and it is never initialised. The XML connection listener also has no connection manager, so incoming cloud connections cannot be handed to the gate logic.

Right now the server's init path optionally creates the XML communication manager when useModuleXmlCom is set, then creates the connection listeners. The cloud gate manager from mgrs sits there unconfigured. In connectionXmlListnerCreate the ConnectionXmlListner gets configHT, the thread group, priority and sleep length, but no connection manager. I think it then has nothing to route connections to.

I'll configure the gate manager right after the optional XML com creation, because xmlComMgr exists by then. It gets this server, xmlComMgr, configHT, env.getModuleData() and systemInfo.userDir, and then doInit. That happens before connectionListnerCreate, so the listener receives an initialised manager through setConnectionMgr. When the XML com module is off, xmlComMgr is probably null. I still need to check that the gate manager's doInit tolerates that. A test should confirm that the listener's connection manager is the same object as mgrs.getCloudGateMgr(), and that startup works with useModuleXmlCom both on and off.